Azure push registration on Android is unreliable. Calling register, or asking for the device token, can crash or fail when Firebase has not produced a token yet, because the current code reads the token at once instead of waiting for it. Registration should go ahead once the token is ready. Asking for the device token should never throw, and should return an empty string until registration has happened.

Right now both register() and getDeviceToken() call FirebaseMessaging.getInstance().getToken().getResult() straight away. That Task is usually not complete when it is first called, and getResult() on an unfinished Task throws rather than waiting. So register() can fail before it sets registered or starts AzureRegistrationService, and getDeviceToken() can throw instead of honouring its "never null, empty means no token" promise. Blocking with Tasks.await is not an option on the calling thread, which is probably the activity's main thread.

In register() I will attach an addOnSuccessListener and move the existing logic into it: set registered, start the service if the token is non-null, otherwise log. One effect is that registered is now set only when the fetch succeeds, so a failed fetch leaves later register() calls free to try again. For getDeviceToken() I will return the token that the registration service stores under PersistentState.TOKEN. That value is probably "" before the first registration, and I need to confirm getString's default. The service itself runs off the main thread, so there it can switch to Tasks.await. Tests should check that register() does not throw while the token is still pending, and that getDeviceToken() returns "" before registration and the stored token after it.